Skin colour adjustment of backgrounds is handled by two separate helpers, SkinStyle in the result list and ThemeHelper in the song list. The image loader's configuration and lifecycle calls also use names that differ from elsewhere. The list screens should all go through one shared way of tinting drawables and colours. That way the skin looks consistent, and a future skin change only needs to be made in one place. Rendered output should stay the same.

Right now ResultListAdapter tints each row background. It picks sl_list_bkg_single when there is only one item. Otherwise it uses sl_list_bkg_top for position 0, sl_list_bkg_bottom for the last position, and sl_list_bkg_mid for everything in between. Each of these goes through SkinStyle.adjustDrawable. The divider colour 0xffd1d1d1 goes through SkinStyle.adjustColor, and the divider is shown only when position < size − 1. ResultListPanel tints with SkinStyle, while SongAdapter and SongListView tint with ThemeHelper. Two helpers doing the same job means they can drift apart, and it is unclear which one a new screen should use.

I am pointing every call site at SkinColorUtils.applyToDrawable and SkinColorUtils.applyToColor. I am not picking one of the existing helpers, so no screen ends up depending on another screen's helper. This is a name-only swap. The branch order, the size checks and the divider visibility logic stay exactly as they are. Only the helper that produces the tinted drawable or colour changes. The same pass renames the ImageLoader2 calls in the song list: load becomes loadImage, setMaxSize becomes setImageSize, setCacheDir becomes setDiskCacheDir, and release becomes shutdown. Those renames have to land together with the loader's own API change.

SkinColorUtils needs to produce the same results the old helpers did. If SkinStyle and ThemeHelper turn out to differ, I need to pick one behaviour on purpose. I also still need to check for any leftover references before removing the old classes. A test should check that the colours returned for 0xfffafafa and 0xffd1d1d1 match the previous values. It should also cover the one-item, first, middle and last row cases and confirm that the last row's divider stays invisible.